Test helpers that more than one test class needs are copied from class to class. Each copy of the 600 ms tap pause is its own, and cleanup of the last push runs after only one class's tests. The helpers and the per-test reset should live once, for every app test.

Right now ScreenTest defines pause(), which idles the main looper for 600 ms. That gap exists because the app drops taps that come within 500 ms of the last one. CampaignTest has its own copy of pause() written with fully qualified names. It also has an @After hook that resets StateHolder's live data to an empty _BOS NotificationPayload, so a push from one test doesn't leak into the next. Since both ScreenTest and, probably, CampaignTest's PayFlow base come down from AppTest, I want pause() to live in AppTest. There ScreenTest and CampaignTest pick it up without a copy of their own.

The reset goes into AppTest's stopServer teardown, after the controller is destroyed and before server.stop(). That way every test starts as a fresh process would, not only the campaign ones. After the move, ScreenTest no longer needs its Looper, shadowOf and Duration imports. I also add prefs() and edits() to AppTest for shared use. Existing tests should still pass unchanged. Any other subclass that defined its own pause() still needs a look for clashes.